The restart invokers that re-run a composable on recomposition compute their changed-flags mask through a local helper, `ValueHolderBase.bitSpread`. They should instead derive that mask the same way the Compose runtime does, so that restarted composables get flags consistent with the runtime's own recomposition path.

Today `ComposableInvoker.invoke` ignores its incoming `changed` argument. It forwards the 25 captured fields to `AlertsScreens.HomeScreen` in declaration order, along with the composer and the result of `ValueHolderBase.bitSpread(1)`. The same pattern recurs in many invokers: `TextInvoker`, `ProgressRingLambda`, `LocalizedInvoker`, `DrawWithParams` and others, with constants like 1, 221185 or 196609, or with expressions like `changed | 1`. The mask is meant to be the runtime's own "update changed flags" transformation. I'd rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than rely on a local helper whose equivalence I'd have to keep in sync.

The fix is to import `RecomposeScopeImplKt` and swap the call, leaving the literal argument and the argument order untouched. The argument order matters because the comment warns that reordering would misroute values. The other invokers need the identical swap. After that, `ValueHolderBase.bitSpread` probably has no callers left, which still needs a check. A test should pin that `HomeScreen` receives exactly `updateChangedFlags(1)` and the fields in the same positions as before.